Several factory methods that build root and child anchors and facades each store the new object in a final local variable of the interface type and then return that variable on the next statement. The pattern repeats throughout the facade, anchor and southbound provider code. It adds noise and gets flagged by static analysis as an "immediately returned local variable". Please clean up these methods so the construction is returned directly. Behaviour must not change: each method should still validate its inputs and return a new instance on every call.

Each creation method in RESTElementFacadeFactoryImpl first runs its argument checks, some of them inside blocks that rethrow an exception. It then builds a DelegatingUomRootRESTElementAnchor, DelegatingUomChildRESTElementAnchor, DelegatingUomRootRESTElementFacade or DelegatingUomChildRESTElementFacade and assigns it to a final local named result. The interface type on that local (IRootRESTElementAnchor, IChildRESTElementAnchor, IRootRESTElementFacade or IChildRESTElementFacade) matches the method's return type, so the local adds nothing. The plan is to return the new expression directly. The constructor arguments stay exactly as they are, and so do the comment saying a new anchor is made on every call and all the validation and rethrow code above the return.

I'm not pulling the validation into a shared helper or changing any signatures. That would be a real refactor, and the only aim here is to stop the static-analysis warning without touching behaviour. The concrete classes already implement the declared return types, so the implicit widening at the return statement compiles the same way the assignment did. I'll keep the line break before the constructor call so the long argument lists still read well.

The same warning shows up elsewhere, so I'll fix it there in the same way. That covers the createUomUuidChildFacade returns in the delegating root and child facades and the SouthboundRESTProviderResponse returns in CLISouthboundRESTProvider. In AbstractRootRESTElementAnchor it covers the feed, JAXB-list, operations and quick-property getters; the existing comments about null handling and returning collections without copying stay where they are. No new tests are needed. The existing factory tests should still pass, and they should confirm that each call returns a fresh instance of the expected concrete type and that invalid arguments still throw.